The menu and pause code relies on bare numbers. The number of game types, pause entries and main-menu entries is written as a literal 3 in many places: array sizes, animation loops, touch hit-testing, painting and selection wrap-around. Screen and subscreen transitions in the game's key handling are plain integers such as 2 and 3. Adding or removing a menu entry currently means finding every one of those 3s and knowing which menu each belongs to, and mistakes would be silent. I want each count and each screen state to be named in one place, with no change to runtime behaviour.

In the menu screen class, the game-type submenu sizes `imgGameTypes`, `rectSelectGameItems` and `imagesSelectGameItems` with a literal 3. The slide-in and slide-out animations, the paint loop, the touch hit test and `setAnimOutVars`-style resets all loop `i < 3`. The selection wrap-around sets `pom = 3` for `MENU_SELECT_GAMETYPE`. `game.iPauseItemsTotal` is set to 3, and `iMenuItemsTotal` is set to 3 when the main texts load. The three menus just happen to share the same size, so a reader cannot tell which 3 means what.

The clearest sign of the trouble is the exit animation for `GAME_PAUSE`. It moves `MainGame.rectPauseItems[i]` for `i < 3`, but that array is sized by `game.iPauseItemsTotal`. Today both are 3, so it works. If the pause menu ever gains or loses an entry, that loop either skips rectangles or runs past the array. The loop should be bounded by the pause count, not by a number that only matches it by chance.

I plan to introduce three named counts: one for game types, one for pause items and one for main-menu items. Each literal then gets the count for the menu it really belongs to. I could instead bound every loop by `array.length`, or by `iPauseItemsTotal` and `iMenuItemsTotal`. For the pause animation that would work, but the allocations themselves still need a size from somewhere, and `imgGameTypes` is filled before `imagesSelectGameItems` copies from it. A single named constant keeps those arrays in step. For the same reason, `pom` in the selection wrap-around should use the game-type count rather than a bare 3. The game-type count also has to drive `imgGameTypes`, so that the copy loop in init cannot index past it. Each count must equal 3 so behaviour does not change.

The game logic side has the same problem with screen states. Its key handler switches on `gameScreen.subScreen` using cases 0 through 3, and calls `nextScreen(2, 3)`, `nextScreen(1, 0)`, `setAnimOutVars(2, 4)` and so on. The comment there says 0 is the tutorial, 1 play, 2 game over, 3 pause and 4 the title prompt. I want those to refer to the existing constants: `ScreenMain.GAME_TUTORIAL`, `GAME_MAIN`, `GAME_OVER`, `GAME_PAUSE`, `GAME_CONFIRM_MESSAGE`, plus `SCREEN_GAME`, `SCREEN_MENU` and `MENU_MAIN`. The case labels have to be compile-time constants, so I need to confirm those fields are static final with the values the comment describes. In particular, `GAME_CONFIRM_MESSAGE` must be 4 and `SCREEN_GAME` must be 2, or the transitions would quietly change.

Some edge cases need care. The pause menu's own rectangle layout loop and the input handling in the game logic probably already use `iPauseItemsTotal`, but that is worth checking. The main menu uses `iMenuItemsTotal` elsewhere, so only its assignment changes. The `ID_PAUSE_*` item ids in the game logic must stay below the new pause count. Any other spot in the project that hardcodes 3 for these menus, such as the layout loop just after the game-type allocation, still needs a look.

For testing, the key point is that nothing visible changes. The game-type menu should still show, animate and accept taps on every entry. Up and down navigation should still wrap correctly in all three menus. The pause menu should slide all of its rectangles off-screen. Each key transition should reach the same screen as before: resume, tutorial from pause, restart confirm and game over to menu or replay. A simple check that `rectSelectGameItems`, `imagesSelectGameItems` and `imgGameTypes` share one length, and that `rectPauseItems.length` equals `iPauseItemsTotal`, would catch future drift.